When the walk page opens in a popup and asks for the walk service through the bridge, the step counter only works if it was already started from the main page. Opening the walk page in a popup should start the step counter itself, with the same effect as walk_service_setcheck Y. That way its steps are counted and each day's count is uploaded.

Today registerWalkReceiver in the popup refreshes the walk status through mainViewModel. It then registers a BroadcastReceiver, once per view, for the step counts the service broadcasts, and uploads each day's count. Nothing here starts the service, so if the user arrives at the walk page in a popup without having started walking from the main page, there are no broadcasts and nothing is uploaded. The fix is to call WalkUtils.startWalkService(requireContext(), "Y") at the top of registerWalkReceiver, the same thing walk_service_setcheck Y does. I put it before the early return on walkReceiver so every request reaches it, and before refreshWalkStatus so the status refresh probably sees the service as on. Starting a service that is already running should be harmless, but that needs a look.

The test should sign kim in without going through benepia://walk_service. It should grant the activity-recognition and notification permissions up front and open the walk page in a popup. It should clear the started services, post walk_service through the bridge, then check that a WalkService is started and that sensor steps end up as today's count on the server.